Fragments report which screen they are on to MainScreen by passing bare integers, such as 10 for the upload screen. Nobody can tell what those numbers mean, and a typo would go unnoticed. Screen identifiers should be readable, named values shared across the app.

In UploadFragment's onStart I call setActualScreen(10), and nothing at that call site says that 10 means the upload menu. Other fragments do the same thing: VIPFragment passes 7, MoveFragment passes 11, and several places pass 3 or 2 for private and public files. Since every one of these numbers has to agree with whatever MainScreen expects, naming them once in the shared C class keeps them consistent. I'm replacing 10 with C.UPLOAD_MENU, which means UploadFragment now needs to import cz.velsazo.C. The constant's value has to stay 10 so that behaviour doesn't change. I'll check that in C and in however MainScreen dispatches on the value.

While I'm in this file, newInstance can just return new UploadFragment() directly instead of storing it in a variable first. This is a pure refactor. A test only needs to confirm that starting the upload fragment still sets the actual screen to the same value it did before.